The poster load listener for the movie list spells out every Glide type with its full package path: the listener interface, the drawable type and the target type. That makes the class header and both callback signatures long and hard to scan. It should read like the rest of the code, with imported short names. Behavior must not change.

PosterLoadListener implements Glide's RequestListener for String models and GlideDrawable resources. Right now it names com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.resource.drawable.GlideDrawable and com.bumptech.glide.request.target.Target in full, in the implements clause and in the signatures of onResourceReady and onException. Nothing conflicts with these simple names, so nothing forces the full paths. I plan to import the three types and use the short names. The bodies stay as they are, including setting favoriteIndicator visibility from movie.isFavorite() in onException.

The other approach would be a wildcard import of the Glide packages. I prefer explicit imports. They are clearer. The main risk is a clash on Target or RequestListener with some other import in the file. That is worth checking, though probably there is none. This is only a syntax change, so a new test adds little. The check is that the file still compiles and that the two @Override methods still match Glide's signatures, so poster loading and the error fallback behave the same.